The bookmark code still uses the older `BookmarkModel2` type. The MDM bookmark conversion helper builds and returns lists of that type, and the bookmark view models and view manager pass it around too. The helper should produce the shared base bookmark model that the rest of the bookmark UI now uses. That way MDM bookmarks keep flowing into the same binders, click handlers and folder checks without type mismatches.

Today `toBookmarkItems` in `MdmBookmarkUtils` takes a nullable list of `MdmBookmark`. If the list is null or empty, it logs and returns an empty list. Otherwise it filters the bookmarks down to valid ones and wraps each one in a `BookmarkModel2`. It sets each item's type from `FakeCardViewUtil.getItemType(i, size)`, using the filtered size, because the type depends on both the index and the total. The bookmark UI is moving to `BaseBookmarkModel` across the board: `BookmarkColumnsViewModel`'s binder and click handlers, `BookmarkViewManager`'s open and delete helpers, and `BookmarkViewModel`'s `fromItem`. That means this helper's return type would no longer line up with its callers.

The least intrusive fix is a direct type swap. I change the import, the return and list types, and construct `BaseBookmarkModel` from each `MdmBookmark`. That assumes `BaseBookmarkModel` has a constructor taking an `MdmBookmark` and a `setItemType`. I should check this rather than assume it. I would rather not convert at each call site, because callers already expect the base type. The null and empty early return and the filtered-size item typing stay exactly as they are. A test should confirm that null or empty input gives an empty list, that invalid bookmarks are dropped, and that item types are computed against the filtered count. Remaining `BookmarkModel2` references elsewhere still need a look.